On the screen for updating user info, the phone-number flow ignores the number the user types in. The verification code goes to the stored number, and the stored number is also what gets submitted. The password update also closes the screen before the server answers. The code should go to the typed number, that number should be submitted, and the screen should stay open until the result comes back.

Right now the "get code" button calls presenter.getBindVerificationCode with the stored phoneNumber field, which was set by renderUserPhoneNumber. updateUserInfo also puts that stored phoneNumber into params, and the comment there says outright that it is not the typed text. So a user binding a new number has the code sent to the old one and submits the old one. Both places should read user_edtl_input_text.text.toString() instead. The countryCode should stay the stored value, since nothing on this screen seems to edit it, though I should check that.

In the password branch, finish() runs right after presenter.updateUserPassword. The screen closes before the outcome is known, so any error is lost. I'll remove that call and let renderUpdateCase handle the result. I still need to confirm that renderUpdateCase closes the screen on success for the password case. Otherwise the screen would never close.

Tests should check three things. The typed number reaches both the code request and the params. countryCode is unchanged. The activity stays open after the update request and closes only when the success result arrives.